The instant-data saver does not do what its names say. Calling clearAll or clearStale only reads row counts, so element, oil and index-component data is never removed. Several insert paths also write to the wrong place: EvteTor instants go through an agriculture method, element instants through a mercantile history method, and forex, FenveMex and global stock index instants through history methods. Stale or misfiled rows then reach screens that expect fresh instant data. The clear methods should really empty their tables, and every instant record should land in its matching instant table.

Right now clearAll calls getElementCount and getMercantileCount, and clearStale calls getAgricultureCount. All three are reads whose results are thrown away, so nothing is ever cleared. The insert branches, which run when state is below 1 (the update touched no row), apply the today fallback to the date. They then call DAO methods that belong to other tables or to history storage. Examples are insertAgricultureInstant for an EvteTorInstantEntity, insertMercantileHistory for an ElementInstantEntity, and insertForexHistory, insertFenveMexHistory and insertGlobalStockIndexHistory for instant rows. The ZentaViaDao interface is being cut down to the members MarketDaoImpl actually implements, so these calls have to move to names that exist there. The related insertIndexComponents helper is moving the same way, to deleteIndexComponents followed by insertIndexComponents.

The fix is to call one DAO method per entity and per table. clearAll should call deleteElements and deleteOils. clearStale should call deleteIndexComponents. Each insert should go to the instant method named after its entity: insertEvteTorInstant, insertElementInstant, insertForexInstant, insertFenveMexInstant, insertGlobalStockIndexInstant and insertIndexComponentsInstant. I could keep the count calls and add deletes beside them, but the counts are unused, so that would only keep dead reads. I am leaving the update paths, the date fallback and the constructor argument orders as they are. The comments about id, date, time ordering and the doubled change and percentChange still describe those mappings.

Tests should check that clearAll empties the element and oil tables and leaves index components alone, and that clearStale empties index components. For each entity, a record that matches no existing row should be inserted into its own instant table. It should not appear in a history table or in another market's table. A record with a null date should be stored with today's date on the insert path. Any other callers of the removed DAO names still need a check.